In the daily report edit screen with several task rows, picking a project or task in one row can change a different row's entry, usually the last row drawn on screen. The spinners can also open preset to another row's project or task. A report can then be saved with projects and tasks attached to the wrong lines, and nothing on screen shows it. Each row's project and task spinners should show and update only that row's entry. This adapter should also use the daily report type that is now shared across the app's screens, not its own copy.

Today the project and task spinner code in `TaskViewHolder` goes through `currentItem`. That field is an adapter-level reference that bind reassigns, so it holds whichever row was bound last, not the row whose spinner the user touches. The spinner's initial selection looks up `currentItem.getProjectName()` and `getTaskName()`, and both `onItemSelected` callbacks write `setProjectId` and `setTaskId` into it. The same callbacks then call `updateItemFromRow(items.get(getAdapterPosition()), ...)`. So one statement writes the id to one row and the next reads a different row. With more than one row, the ids land on the wrong entry.

The fix is to resolve the row from the holder itself. For the initial selection I use `items.get(getLayoutPosition())`, since that runs during setup for the row as laid out. In the listeners I use `items.get(getAdapterPosition())`. That matches what `updateItemFromRow` already does in the same callbacks, so the id and the refresh now target the same item. I could capture the bound item in a holder field instead. Reading through the position follows the pattern already in this listener, though, and a captured item could go stale if rows are removed. The same mistake appears in the sibling task entry adapter and in the expense adapter's date picker, and those are fixed the same way.

One edge case needs a look. `getAdapterPosition()` can return no position while a row is being removed or before layout settles, and `items.get` would then fail. The existing `updateItemFromRow` call already has that exposure, so I'll check whether a callback can fire in that window.

The import moves to the shared `com.teltetix.inventivehr.model.DailyReport`. That class keeps `getProjectName` and `getTaskName` as aliases of `getProject` and `getTask`, and its setters accept `Integer`, so the calls here compile unchanged. A test should bind at least two rows with different projects and check that each spinner preselects its own row's name. It should then change the project and task on the first row and check that only the first item's `projectId` and `taskId` change, while the last-bound row stays as it was.